The callback that fills the edit-profile screen is written against types and methods with unclear short names (such as j.f_2, j.d_2, j.y, and e.b.a.h_2, and calls like a(), b, o() and A()) instead of the Retrofit and Glide APIs the app actually uses. The API client is also imported from a package that no longer matches. The class is hard to read and does not line up with the networking and image-loading libraries elsewhere. I want it expressed through the standard Retrofit callback and Glide calls, with exactly the same behaviour: populate the form, mark filled fields valid, load the avatar and request the governorates.

Today the class declares that it implements j.f_2<GetProfilIn>. It overrides a(call, t) for the failure path and b(call, response) for the response path. It tests success with response.a(), reads the payload through the field response.b, and reads the HTTP status as response.a.h. The avatar goes through e.b.a.b_2.e(...) to get a request manager, and new e.b.a.p.e_2().c() to build options. The options are applied with p(...), and the image is loaded with m(...).k(...).A(...). The governorate request is started with ApiClient.getService()...o(...), with ApiClient imported from network.client. None of these names say what they do, so the behaviour can only be inferred from how the calls are used.

The need is consistency and readability. The neighbouring profile callback and the fragments are moving to retrofit2.Callback, DataBindingUtil, the androidx Fragment class and Glide. The ApiClient import in those other files now points at network.ApiClient. This class has to follow, or it stops matching the client it calls. I map each opaque call to the library method its use implies. The failure override becomes onFailure(Call, Throwable) and the success override becomes onResponse(Call, Response). The success check becomes isSuccessful(), the payload becomes body(), and the status becomes code(). On the Glide side, Glide.with(view) gives the RequestManager and RequestOptions().circleCrop() builds the options, which setDefaultRequestOptions applies. The load chain becomes load(...).placeholder(R.drawable.big_logo).into(profileImage). The service call becomes getApiService().getGovernorats(...).enqueue(...).

I keep this a straight translation rather than restructuring. The code invites pulling response.body().getUser() into a local, or dropping the synchronized block around setDefaultRequestOptions. Doing either now would mix a behaviour review into what should be a pure rename, so I keep the block and the repeated body() calls. The existing comments and branch order stay the same. On failure the server_error message is shown, progress is dismissed and the activity is closed. On an unsuccessful response, only code 500 shows a message, and any other code only hides progress.

On edge cases, the success path still dereferences body() and getUser() with no null check, and getName().length() and getFirstName().length() are called without null guards. That exposure does not change with this translation, and I should not describe the new version as more robust than the old one. The gender branch still treats null or empty differently from "Homme". The governorate call still defaults the token prefix to "FreeWiApiService " when TOKEN_TYPE is absent.

Other code has to line up. EditProfileCategoriesCallback is passed to enqueue, so it has to implement Callback of the governorate response type. It probably needs the same conversion; I'll check. ApiClient in the network package has to expose getApiService() returning the service with getGovernorats. I still need to confirm that name. activity.loadVilles and the binding fields are used unchanged.

A test should mock Call and Response. A successful body with a user should be bound through setUser, and the loading, pending, submitted, validated and changed flags should be set exactly when the matching fields are non-empty. pendingCount and pendingIndex should take the governorate and city ids, and the governorate request should be enqueued with the prefs token. A 500 response should show server_error and any other non-success code should not. onFailure should show the message and finish the activity. Most importantly, Retrofit must actually invoke these overrides, as it did the old short-named methods, which were the same callback under other names.